The view binding class for SelectItemFragment calls helper classes whose names are unclear, butterknife.a.f and butterknife.a.b_2. Sibling binding classes use a different but equally unclear set, so the binders are inconsistent and hard to read. They also probably don't line up with the ButterKnife runtime the project builds against. The binder should work through the library's regular, readable helpers, the same way the other binders are being brought in line. Lookups, casts, error descriptions and click wiring must behave exactly as before, so the fragment's fields and its showImage and onBack clicks keep working.

The constructor binds fields and clicks for SelectItemFragment. It calls f.b(source, id, description, Class) for typed required fields: the three RecyclerViews, the RelativeLayout and the title TextView. It uses f.a(source, id, description) when it needs the raw View, and f.c(view, id, description, Class) to cast a view it already holds. Click listeners are anonymous subclasses of b_2 that override doClick. These names say nothing about what they do. Other binders use another unclear pair, butterknife.internal.b and a_2, where b.a is overloaded for both raw and typed lookups. The same operations go under different names from file to file, and I doubt these classes resolve against the ButterKnife artifact we depend on.

The mapping follows from how each call is used, and I only rename, with no restructuring. f.b becomes Utils.findRequiredViewAsType, because it takes the source, an id and a Class and returns a typed field. f.a becomes Utils.findRequiredView, because its result is assigned to a plain View. f.c becomes Utils.castView, because it operates on the view already found, not on source. b_2 becomes DebouncingOnClickListener, whose abstract method is doClick, matching the override. I could have written each view with its own findViewById lookup instead. I don't, because that would drop the required-view checks and the descriptive messages, and it would diverge from the other binders getting the same treatment.

The case to watch is img_select_choose, which is both the mSelect field and the showImage click target. It must be found once with findRequiredView and then cast with castView, so that the same View instance is stored in view2131300d and receives the listener. The tool_back view is bound only for onBack and is kept in view2131296769. The ids, description strings and field assignments stay identical. The unbind method probably needs no change, but I still need to check that it only nulls fields and clears listeners on the retained views and doesn't reference the old helper names. The same rename also has to go into the other binders that use either unclear pair.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the right type, and that mSelect is the same instance that triggers showImage. Clicking tool_back should invoke onBack. Removing a required view should raise an error whose message contains the description, for example "field 'mRvBar'".